The color picker dialog makes several calls whose results are simply thrown away: a singleton lookup, a stray pixel conversion and an unused read of the selected color pair. They clutter the code and hide what the dialog really depends on. I want them gone without changing how the dialog behaves.

When the dialog is set up, it already works out unitWidth and swatchSize through ErrorReporter.dpToPx. It also makes a third call, with 7, whose result is never stored. It then calls ColorPairHolder.getInstance() and ColorPairHolder.getSelected(activity) and ignores both results. The swatch-building code and the swatch-selection code each call getInstance() once more, again without using the result. The values the dialog really needs come from static calls: getSelected(context) for the current pair, and Prefs.putString for "p_first_color" and "p_second_color". So these bare calls look like leftovers.

My plan is to delete these calls rather than store the results in fields, because nothing reads them. The same cleanup applies to the RefreshFlags.getInstance() calls in other classes. Before I delete anything, I still need to check whether getInstance() or getSelected() do any lazy setup that later static calls depend on. If they do, that setup should be made explicit rather than left as a side effect. A test should confirm that the swatch for the current pair still shows as selected, and that choosing a swatch still saves both colors.